The shelf recommendation item's cover and "read now" clicks call presenter methods named openDetail and openReader. These names no longer match the presenter's navigation methods, which are being renamed across several views. The item view should keep opening the detail page and the reader as before.

In ShelfRcbItemView's click handler, each branch logs a book event through StatisticsManager and then acts on the presenter. The cover branch calls presenter.openDetail(bookDetail, position). The addShelf branch has its own action. The skipreader branch calls presenter.openReader(bookDetail, position). The presenter's methods are being renamed to skipToDetail and skipToReader, the same way other views now call methods such as clickSingleBook and startReading. So these two calls have to follow the rename, or the view will not compile. I only change the method names. The arguments, the statistics calls and the order stay the same, and the addShelf branch is untouched.

The comment about presenter being set through setShelfRcbPresenter before bind still holds. I still need to look at the presenter class itself, and at any other callers of the old names, to make sure they are renamed in the same pass. A test should check that clicking the cover goes to detail and the read button goes to the reader, with the same position passed through, and that the event codes "3" and "14" are still logged.